The accessibility announcer and several click listeners route their null checks, equality checks and small list building through a helper class whose short method names (x, j, b, e, and in other places h, i, M, S) say nothing about what they do. Anyone reading how spoken descriptions are built has to look those methods up first. I want these call sites to use the standard Kotlin runtime calls for parameter checks, expression checks, equality and list creation. Announcements and click handling must behave exactly as they do now.

Right now buildAnnouncement and listAllAnnouncements start with a p_2.j call on their receiver and context, and hasLink with one on its receiver. Results of StringBuilder.toString() and optString go through p_2.e. String comparisons in the image title check, in hasLink, and in the carousel branch go through p_2.b. NON_TEXT_TYPES and the tooltip/title/text candidate list are both built with p_2.x from a String array. The arguments give the meaning away: a parameter name, an expression text such as "StringBuilder().apply(builderAction).toString()", two values to compare, an array to turn into a list. The single-letter names hide all of it. The same helper, with other letters, also shows up in TaskWrapper, PlaceBetClickListener and JalveDorClickListener3, so one replacement applied everywhere keeps the codebase consistent.

The mapping in this file follows from how each call is used. j takes the receiver or a parameter and its name, so it becomes Intrinsics.checkNotNullParameter. e takes a value plus the text of the expression that produced it, so it becomes Intrinsics.checkNotNullExpressionValue. b is a two-argument equality where one side may be null, for example when action is null and str is compared against null, so it becomes Intrinsics.areEqual. x wraps a String array, so it becomes CollectionsKt.listOf. I have to be careful in the other files, because the letters there do not line up with this file. TaskWrapper's p_2.M puts the suffix first, so ".preferences_pb" and name turn into name + ".preferences_pb", and the "datastore/" prefix has to come before fileName. The argument order flips, and getting it wrong would corrupt the settings file path.

I could wrap p_2 in a clearer facade or just rename its methods. The code already hands over the exact Kotlin runtime message strings, though, so calling Intrinsics and CollectionsKt directly is the smallest honest change. It adds no new layer, and the check messages stay identical. Kotlin stdlib classes are probably already on the classpath, since kotlinx.coroutines is in use, but I still need to confirm the build resolves them. I need two imports here, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Once no call site remains I should look at whether any p_2 import is left dangling.

I'm leaving the other opaque helpers alone in this pass: j_2.U for blank checks, lp.m_2.u0 and z0, and i_2.T. Changing only the p_2 family keeps the behavioral risk small and the review focused. The logic of buildAnnouncement, hasLink, the carousel count branch, listAllAnnouncements and optNonBlankString does not change. Only the names of the calls do.

The edge cases to watch are null handling and list semantics. areEqual has to treat two nulls as equal and a non-null versus null as unequal. That matters for the image title check, where a blank title or one matching the action name suppresses the title. For listOf on an array, I need to confirm that iterating titles gives tooltip, title and text in that order, since listAllAnnouncements keeps only the first non-blank one. NON_TEXT_TYPES must still contain "map" and "image". The null checks should still throw when the receiver or context is null, naming the same parameter.

A test should pin down the following:
- buildAnnouncement for an image whose title equals the click action's name leaves out the ", title" part, and includes it when the title differs.
- hasLink returns true for "link" and "navigate" action types and false for anything else.
- listAllAnnouncements picks the tooltip over the title over the text.
- NON_TEXT_TYPES contains exactly "map" and "image".
- Passing a null context to buildAnnouncement fails with a message naming "context".
- The datastore file path in TaskWrapper ends in "datastore/" followed by the settings name plus ".preferences_pb".